In LabelListFragment, the refresh and load-more listener lambdas carry redundant casts to OnRefreshListener and OnLoadMoreListener. These casts need two extra imports and add noise. They should read as plain lambdas, the same style used in the other SmartRefreshLayout call sites, with behavior unchanged.

Right now LabelListFragment wires SmartRefreshLayout with casted lambdas. Pull-to-refresh calls presenter.loadData(true) and load-more calls presenter.loadData(false). The casts add nothing. setOnRefreshListener and setOnLoadMoreListener each take one specific functional interface, so the compiler already infers the target type from the parameter. The only thing the casts do is force the imports of OnRefreshListener and OnLoadMoreListener. I'll drop both casts and the two imports. The SmartRefreshLayout import stays because the field still uses it.

Inference only becomes ambiguous if a setter is overloaded with another single-method interface of the same arity. The plain lambda compiling settles that. The same cleanup applies to EventListFragment, SectionPushActivity, HotspotActivity, CircleDetailActivity and CircleArticleListFragment, which use the identical pattern, including one method reference. There's no behavioral change, so a test should only confirm that refresh still passes true and load-more still passes false to loadData, and that the error-page retry path is unchanged.